The detailed employee capacity chart behaves differently depending on what was run before it. Once a run asks for "TopProjectsOnly", or selects projects, every later run on the same chart instance acts as if that were still set, even when the parameters say otherwise. The report can also fail outright when a project has no top project, or when a job has no project while top projects are on. Each run should reflect only its own parameters, and missing projects or top projects should not abort the report.

Right now `useTopProject` is only ever assigned `true`, when `parameters` holds a true "TopProjectsOnly". The comment says this plainly: an instance keeps a previous true value for later runs. `projectsSelected` works the same way and is only set when `projects` is non-null and has documents. Because these are fields and the chart object is probably reused, a run without those options inherits whatever an earlier run left behind. `addColumns` reads `useTopProject`, so even the column layout can come out wrong. The fix is to assign both flags from the current parameters on every run, as the full boolean expression, so that false is written as well as true. I prefer this to resetting them at the top of the method: the value is computed at the spot where it is used, and the existing ordering comment about `addColumns` stays true.

There are two null paths as well. While building rows, `getTopProject(projectLink)` can return null, and `new DocumentLink(topProjectDoc)` then fails. When no top project is found I fall back to `projectLink` itself. The row is then sorted and grouped under its own project instead of disappearing, and the caption-plus-key ordering still keeps projects with equal captions apart. In the capacity loop, `jobUtil.getProject(false)` can return null, and with top projects on it is wrapped in `new DocumentLink(project)`. I guard that with `project != null`. The existing comment says a job whose top project cannot be found is skipped, and the code after that check probably handles a null project the same way, but that still needs a look.

Tests should run the chart twice on one instance: first with TopProjectsOnly and projects selected, then without either. The second output must show no top-project grouping and no "selection has no effect" note. Further cases should cover a project with no top project and a job with no project, with top projects on.